When a Cobblemon stat nature is applied to a transferred Pokémon, only the stat-nature byte changes. The stored party stats still reflect the old stat nature, so they no longer match the nature that is written. The target game's writer checks stats against the stat nature and rejects the mismatch. Stats and current HP should be consistent with the applied stat nature, for every target except PLA.

Right now applyCobblemonValues writes statNature into d[0x21] when it is between 0 and 24. After that it only handles the per-target extras: dynamax level, the gigantamax flag and so on. The party stats at 0x14A–0x155 and current HP at 0x8A were computed earlier with the previous stat nature. The writer validates those stats against the new nature, so the data ends up inconsistent. The fix is to recompute the six stats right where the nature is applied, in a block repeating the same range check. I skip PLA because its stat layout probably differs, so this mainline formula does not apply there.

To recompute, I unpack the IVs from the 32-bit word at 0x8C, five bits each, and read the EVs from 0x26 onward. For SV I map the internal species at 0x08 to the national number with nationalSpecies before the personal lookup. The form comes from 0x24, and I pass the bytes at 0x126 and 0x148 to HomeStats.mainline along with the base stats. Resetting HP to full (st[0]) is a simplification. A test should change a Pokémon's stat nature and check that the stored stats equal HomeStats.mainline under the new nature, and that PLA bytes are left untouched.